The shop tests cover the cover screen but not the two things a merchant does with it. One is opening a shop from the form. The other is editing an existing shop's info. We need tests that pin down each flow. For opening a shop: the form opens from the cover with the company name prefilled, and the merchant names the shop. Choosing to put all suppliers' products on sale asks for a profit rate. The server should then hold an application under review with that name and rate. For editing: a shop's name change should show in the shop screen and be saved on the server.

Today ShopTest checks the cover for a merchant with no shop: an "Open a shop" button that is enabled. Nothing drives the form behind that button or the edit path from the shop screen. The shared ShopScreens helper's openMall puts a FragmentFactory on MallActivity that swaps any fragment it cannot instantiate for a blank Fragment. Its comment says the start destination's class may still be missing from the build. While that fallback is there, a flow that lands on ShopMainFragment or OpenShopInfoFragment could quietly show a blank screen. So I'm dropping the factory and building the activity plainly. If a fragment is missing, the tests should fail loudly.

For opening a shop, the test starts LUCIA in ShopState.NONE, taps open, and gets OpenShopInfoFragment. It checks the toolbar title "Open a shop" and waits until the company name fills in as "Bianchi Snc", since that probably comes from the server. It types the shop name and submits. It answers yes to "Put all your suppliers' products on sale in your shop?", sets profitRate to 10 in the sheet, and confirms. After that, I want three things checked. ShopMainFragment is resumed. Its cover reads "Your application is being reviewed". The server's online_shop/detail data has state 101, the typed name, autoDistributed true and raisePercent 10.0. Reading the server's state catches a UI that looks right while sending the wrong fields.

For editing, the existing shop is opened and the edit button is tapped. The test waits for the form to prefill "Bar Rossi Online" and checks the address "Via Torino 12". Then it renames the shop to "Bar Rossi Centro" and submits. It waits until that text appears in the shop view, and checks the server's detail carries the new name. Waiting with until rather than asserting at once matters here because the prefill and the refresh are asynchronous.

The edge cases belong in ShopRulesTest as a separate rules test. There, fields are validated one at a time, and the first empty field wins: shop name, then city, then address, each with its own toast. Confirming the sheet without a rate toasts "Enter the profit or the markup" and keeps the sheet showing. Declining the products prompt opens the shop with autoDistributed false. After review, that shop has an empty distribution list. That needs DialogInterface for the negative answer and an OpenShopInfoFragment import. ShopTest also needs JSONObject, OpenShopInfoFragment and ShopMainFragment imports.